The catalog screen sometimes comes up with no favourites and stale or empty source-driven state. It stays that way until the favourite table or the source changes again. The first database read of favourites, and the first debounced source change, can be emitted before the downstream combines begin collecting, and then they are lost. Any collector that subscribes late should still receive the most recent favourites rows and source change, so the screen shows correct data on first open.

Today CatalogViewModel builds favouriteRows as a hot SharedFlow over the "favourite" table, filtered by profileId. It also builds sourceChanges from the debounced args.source.changes(). Both use shareIn with SharingStarted Eagerly and a replay of 0. Eager start means the upstream query runs at once in the viewModelScope. With no replay, any value emitted before a subscriber attaches is simply dropped. The combines that consume these flows start later, on the main looper. That includes favouriteIds and favourites through SuspendCallAdapter, and the filters, screen state and refreshes through sourceChanges. So the initial database read can race ahead of them and vanish. Nothing re-emits it until the table or the source changes.

The narrowest fix is to keep eager sharing and set replay to 1 on both shares. A late collector then gets the latest rows or change right away. Switching to WhileSubscribed would also work, but it would restart the query per subscription window and change the lifetime semantics. stateIn would need an initial value I don't have. Replaying a stale sourceChanges value to a new subscriber may cause an extra refresh. The distinctUntilChanged operators downstream of favouriteRows absorb duplicate favourites. For sourceChanges I should probably check that a replayed change doesn't trigger a redundant pager refresh. A test should pin down that a collector attached after the first emission still receives the initial favourites and the latest source change.